In the previous-orders screen, the code that reloads the first page copies `orderByGb` and `orderByMt` into two throwaway "Test" variables only so it can log them. This leftover debug scaffolding clutters the method. It should be removed, while the same values stay visible in the log.

When the list resets to page 1, the code queries `dao.selectCVList` with `DBSql.getTablePreviousOrderList(pref, page, pageSize, orderByGb, orderByMt)`. It then assigns `orderByGb` and `orderByMt` to the locals `orderByGbTest` and `orderByMtTest`, which are used nowhere except in the `Timber.e` line that reports page, pageSize, the two sort keys and `resultItem.size`. The copies add nothing, because string templates can read the fields directly. They look like something left over from debugging.

I am dropping the two locals and interpolating `orderByGb` and `orderByMt` straight into the message. I am also renaming the labels in the message to match the real names, so the log no longer says "Test". The query, the page reset and the logged values are all unchanged, and no other code uses these locals. Nothing here needs a test beyond checking that it compiles and that the log line still prints the same values.